The chat error consumers call Intrinsics.f and cast the emitter to RxJava's internal ObservableCreate.CreateEmitter, invoking cryptic single-letter methods. That is fragile and hard to read. The consumers should use the public ObservableEmitter and named Kotlin intrinsics while behaving exactly as before.

EmptyErrorConsumer takes a Throwable in accept, null-checks the captured emitter with Intrinsics.f, then casts it to ObservableCreate.CreateEmitter and calls c with a new Throwable carrying an empty message. The cast ties the class to an internal RxJava type. The one-letter names hide what happens: c is the error signal and f the parameter null-check. The Throwable that comes in is ignored and stays ignored. I am only making the code readable, not changing what it emits.

I switch to Intrinsics.checkNotNullParameter and call onError on the public ObservableEmitter interface, then drop the ObservableCreate import. I could drop the cast entirely, since the field is already an ObservableEmitter, but I keep it so the sibling consumers (RoomErrorConsumer, RoomSaveConsumer and the others) stay uniform. A test should check that an emitted error reaches the subscriber's onError with an empty message.